In the order detail screen, when the order has no tying info, sub prompt, zsd info, brand or source name, the presenter falls back to a view method whose name reads like presenter setup. The name should say what the view does there, so readers and implementers understand the fallback.

Right now the presenter calls hideDialogs, then runs the first matching branch in this order: tying zsd info, sub prompt, zsd info, brand or source name. If none matches, it calls initPresenter on OrderDetailView. That name hides the intent. The branch is a "nothing to show" case, and the view probably just clears or hides the subtitle area. I'm renaming the interface method to hideSubTitle and updating the priority comment to match. I'm not splitting or reworking the branch logic, because the behaviour is fine and only the contract's name misleads.

Every class that implements OrderDetailView has to rename its override too, or the build breaks. I still need to check whether any other code calls initPresenter by that name. Neighbouring presenters and views have the same naming problem and are being cleaned up alongside. A test should confirm that hideSubTitle is called only when every earlier branch fails, including a tyingZsd with an empty zsd_plus_status. It should also confirm that hideDialogs is still called before the branching.